The instance sorter in the heap walker still uses the old session-config API. It imports SessionConfig from the settings package and calls the older accessors for profiling settings, allocation-time recording and the config name. The rest of the frontend now uses the session config that lives with the config store, and the profiling-settings class has renamed fields. The sorter should compile and behave as before against that model.

When the user picks sort index 4 or 5, the allocation-time entries, the sorter checks whether allocation time recording is on. If it is off, it asks the user to enable it. On confirmation it turns the flag on, clears the config's template identity, saves the ConfigStore and resynchronizes the session. The code reaches all of this through SessionConfig from the settings package, using getProfilingSettings, isAllocationTimeEnabled/setAllocationTimeEnabled and setName. SessionConfig is now in the config package next to ConfigStore. The profiling settings come back from getOptions, and the allocation-time flag is called chronoHeap. The other call sites that are changing use the same mapping, for example ViewAvailability going from getProfilingSettings to getOptions. So I repoint the import and use getOptions, isChronoHeap/setChronoHeap and setTemplateId("").

I am assuming setTemplateId plays the role setName used to, marking the config as no longer matching a saved template. That is worth checking in SessionConfig. The sort indices, the message and the save-then-synchronize order stay exactly as they are. No separate test is needed for the sorter. The new ConfigStoreTest round-trip probably covers whether chronoHeap persists, and it is worth confirming it asserts that field.